The guest-user check across the app goes through `androidx.lifecycle.e_2.B()`, a helper with an unclear name in a package the app doesn't own. I'd like every call site to ask the session directly whether the current user is a guest, so the intent is readable and kept in one obvious place.

In AppAnalytics, the identify logic treats a user as logged out when SessionManager's user id is null, when User.getUserId() equals User.DEF_USER_STR, or when e_2.B() returns true. The last condition is opaque. Other files use the same call: the transaction repository picks guest versus user-id queries with it, the add-customer and add-transaction screens hide the SMS checkbox with it, and the payment flows send the user to login with it. Since SessionManager already owns the session state, I'll route these checks through SessionManager.getInstance().isGuestUser(). That keeps each caller's logic unchanged and drops the stray androidx.lifecycle import. The androidx.lifecycle.e_2 import appears only in some of the affected files; a few others use the fully qualified name inline.

isGuestUser() has to match e_2.B() exactly. If they diverge, the result would quietly change which Amplitude identity branch runs and which DAO queries the repository issues. I still need to confirm that isGuestUser() exists on SessionManager and to search for any remaining e_2 callers in files I haven't touched yet. A test should check that a guest session sends identify down the logged-out, UUID-based path in AppAnalytics, and that a logged-in non-guest session does not.